In the handshake manager, the private check that gates every handshake step is called `isConnected()`. It actually returns whether the connection monitor reports a connect *in progress*, as its own doc comment says. Anyone reading the handshake flow is misled into thinking each step waits for an established connection. The wrapper class also has a real `isConnected()`, which makes the mix-up easier.

`isVersionAtLeast` has a parameter named after one specific release number, although it compares against any release.

I'd like these names to describe what the code does, with no change in behaviour.

In `HandshakeManager`, every stage of the handshake is guarded by a private `isConnected()`. That covers the server certificate request, the server version request, device ID validation, the client certificate request, the final ack, and the notification subscription. The arrival and delivery callbacks use it too. It returns `connectionMonitor.isConnecting()`, or false when there is no monitor. Its javadoc already says "true if the connection monitor reports a connect in progress". So the name is the only thing that disagrees with the behaviour.

The guards are there to abandon the handshake once the connect attempt is no longer in progress. They are not there to require a finished connection. The handshake is probably what leads to the connected state, so a reader who trusts the current name could "fix" it to check a real connected state. That would likely stop the handshake from running at all. The risk is worse because `MqttClientWrapper` has its own `isConnected()` with the ordinary meaning, used in its `connect` method.

I'm renaming the method to `isConnecting()` rather than changing what it returns, because the current behaviour is what the flow needs. The return expression stays exactly as it is, including the false result when `connectionMonitor` is null. Every call site switches to the new name:
- `startServerCrtHandshake`
- `requestServerVersion`
- `startDeviceIdHandshake`
- `requestClientCertificate`
- `subscribeToNotifications`
- the `messageArrived` handlers in the server certificate, client certificate and device ID validation callbacks
- the `deliveryComplete` handler

The debug log in the device ID validation callback concatenates the result, so it changes too. The logged value stays the same.

In the same file, `isVersionAtLeast(String version, String r1_0_2_4)` names its second argument after one release. The method compares `version` against any release: it returns true when they are equal, and otherwise defers to `isVersionGreater`. Calling the argument `releaseVersion` says that. Its logic stays as it is, including returning false for a null `version` or an empty release string. Related files get matching cleanups in the same spirit:
- `Handshake.connect` now calls its boolean `useSsl`, since it is passed to `configureSsl`, and its prefix `clientIdPrefix`.
- `MqttClientWrapper` renames `notifyConnectionError` to `markBackgroundRetryFailed`, which is what it does.
- `ForwardNotificationManager` renames its fields to `userName`, `password` and `useSsl`.

Because the method is private, nothing outside the class depends on the old name. I still need to search the class to make sure no remaining reference to `isConnected()` is left, so that it compiles and no call silently goes elsewhere. I'm not touching the separate `isConnected()` on the client wrapper, which has different meaning and callers. The unguarded `connectionMonitor.getState()` in the server certificate log also stays outside this rename.

Tests should show the handshake behaves exactly as before. With a monitor that reports connecting, each step proceeds to connect its session, and the callbacks store or forward the received message. With a monitor that reports not connecting, or no monitor at all, each step and callback does nothing. For `isVersionAtLeast`, a test should confirm:
- an equal version returns true
- a null version returns false
- an empty release string returns false
- other cases match `isVersionGreater`